In the withdraw screen's amount check, the parsed withdrawal amount sits in a one-letter local named `v`. The name says nothing about what it holds, so the comparison against the available balance is harder to read than it should be. Give it a descriptive name, with behaviour left unchanged.

In `check()`, when `moneyWithdraw` is not empty, I parse it into a local `v`. A `NumberFormatException`, for example from a lone ".", sets `v` to `Double.MAX_VALUE` so the input is refused the same way as an amount above the balance. If `v > availableMoney`, the "请填写正确金额" toast is shown. Otherwise the code parses `moneyWithdraw` again into `withDrawMoney`. The logic is fine, but `v` hides what the value is. In an Android activity it could even be mistaken for a `View` parameter.

I'm renaming the local to `amount` in its declaration, in the parse and in the fallback assignment, and in the comparison. It's a pure rename: the condition, the fallback value and the toast text stay as they are. The second parse into `withDrawMoney` stays too. Reusing the parsed value there would be a behaviour-adjacent cleanup and belongs in a separate change. The variable is local to the method, so nothing else needs to change. No new test is required, though existing checks for the ".", over-balance and valid-amount cases should still pass.